Navigation collection on our task pages can be reached two ways: the public suspend extension `collectDirections` on `TaskActivity`, and the `NavigationContent` composable that calls it and also shows the loading overlay. Having both invites a page to start the collector without the overlay, or to run it outside the composition's lifecycle. It also spreads one piece of behaviour over two documented places. I want a single public entry point, `NavigationContent`, with the same command handling and the reset of the direction to none, and its documentation describing that behaviour in full.

Today `collectDirections` collects the direction flow and maps each command to the controller. `none` is skipped. `back` finishes the activity when `previousBackStackEntry` is null and pops otherwise. `exit` finishes. A command found in `popTo` pops to its route without removing that route. Anything else navigates with `navOptions`. After each command it sets the flow back to `none` with `compareAndSet`, and in a `finally` it sets `direction.value` to `none` when collection ends. `NavigationContent` only launches this inside `LaunchedEffect(controller)` and then renders `StateView` from the collected state. The helper adds nothing on its own except a second way in.

I plan to move the body of `collectDirections` straight into the `LaunchedEffect` block and delete the extension. I could make it private instead. But then a one-use function would still sit apart from the only place that gives it meaning, and the lifecycle tie to `controller` is exactly what makes the `finally` reset correct. Inline, `finish()` still resolves against the `TaskActivity` receiver of the composable, and the parameters are the composable's own, so nothing needs rethreading. I also fold the two doc comments into one on `NavigationContent`. Before deleting, I need to check that nothing else in the project calls `collectDirections`. Any caller would have to switch to `NavigationContent`.

The behaviour must not change. That includes the case where a new command arrives while one is being handled: `compareAndSet` only resets when the value is still the handled command, so the newer one is not lost. Cancellation when the controller changes or the page leaves composition still has to reset to `none`, so the next page does not replay a stale command. A test should confirm several things. Back on the first screen finishes the activity. A `popTo` entry pops to its route. The same command sent twice in a row navigates twice. After disposal, the direction flow holds `none`.